After first-time install, the service decides whether the edition's dictionary is usable by looking up the edition's configured sample entry key. Editions whose sample key is missing or stale get flagged as broken even when their dictionary works. Instead, the check should confirm that the edition's own dictionary opens and yields its first entry. If it does not, the existing error broadcast should still be sent.

Today, once the LangContext is obtained, the service calls getDictionary().findEntry() with the edition's sample entry key. A null result sends an error broadcast with no exception, and the method still returns true. This ties the health check to a single configured key rather than to whether the edition's dictionary actually works. I want to load a DictSession for the edition's plugin through the lang context's dict manager and ask it for the first entry with getEntryWithFlag(-1L, false). That treats a session that fails to open the same as an empty one.

I keep the null guard on langCtx, so a missing context still skips the check, as it does now. I also keep sendErrorBroadcast(null, this) followed by return true. I update the comment to match and import DictSession. I still need to look at whether loadSession can throw rather than return null. If it does throw, it goes to the surrounding try, not to this branch. Tests should cover three cases: a null session, an empty session, and a healthy edition, which should produce no broadcast.